The width helper in ModifierUtils goes by several names (fillWidth, fillWidthFraction, and a field also called fillWidth), so call sites are inconsistent and harder to read. Every full-width modifier call should use fillMaxWidth, the standard Compose name, with unchanged behaviour.

In LogoutOptionsKt the row modifier comes from ModifierUtils.fillWidth(modifier, 1.0f), and other composables make the same call: SectionLayouts, ViewHelpers, the experiments list, the lazy item lambdas and ActionLambda4. UiUtils uses fillWidthFraction for the name field and also reads a static SizeModifier field that is also called fillWidth. That makes two different things share one name. I am standardising on fillMaxWidth, the name Compose developers already know. The static field becomes FILL_WIDTH, declared as a plain Modifier, so it no longer clashes with the method. The arguments stay the same and the fraction stays 1.0, so layout should not change.

Other call sites that still use the old names need a project-wide search, because callers beyond these files probably exist too. The method must also be renamed in ModifierUtils itself so everything still compiles. I should check that the renamed fillWidthFraction has the same semantics as fillWidth before I merge the two. A test, or a compose layout check, should confirm that these rows and cards still take up the parent's full width.